Ranking entries are built with the Credentials model, storing the nickname in its username slot and the flow value in its password slot. Anyone reading or extending the ranking code has to remember this mapping. Accessors should say what they hold: a nickname and a flow.

Right now RankingResponseListener reads each object in the "list" array of a successful ranking response. It creates a Credentials, puts "nickName" into setUsername and "flow" into setPassword, and appends it to parentListener.rankItems. A comment explains this reuse, which shows the names are misleading. The same username/password mapping happens in ChartsFragment2RankingListener. Code that reads these entries probably calls getUsername and getPassword, so those call sites need a look too.

I could add a separate ranking class, but Credentials appears to be used only as this pair holder. Renaming its fields and accessors to nickname and flow is the smaller fix. It changes no behavior; the same JSON keys go into the same list. I'll also rename the local variable to rankEntry, drop the explanatory comment, and update the rankItems doc in ChartsFragment1. A test should pin down that the nickname and flow from each list item can be read back through getNickname and getFlow.